RoteiroServiceImpl holds its GPS, coleta and configuração dependencies through a project-specific GpsServiceProvider wrapper instead of the standard deferred-lookup type used with Hilt. It should use the same standard deferred holder as the other services and processors being moved to Hilt, so wiring stays consistent.

Today RoteiroServiceImpl declares gpsService, coletaService and configuracaoService as GpsServiceProvider, imported from provider.GpsServiceProvider. The comment above them says that each get() result is cast at use to GpsService, ColetaService or ConfiguracaoService, and that a wrong type throws ClassCastException. The name is misleading: one wrapper type stands behind three different services. ConfiguracaoServiceImpl, GpsProcessor, LoginProcessor and the coleta processors are moving to dagger.Lazy, the processors with EntryPointAccessors, so this class should follow them.

I will swap the import for dagger.Lazy and retype the three fields as raw Lazy. That keeps the existing casts at the use sites valid and leaves that code alone. Giving them generic types would be cleaner, but it reaches further than a direct swap. The comment about casting and ClassCastException stays true. Whatever binds these fields probably needs a look to confirm it now provides Lazy. A test should check that each field resolves to the right service.